The EVLocations constructor accepts "test" in lowercase but requires "Prod" with a capital P, so "prod" is rejected as an invalid environment. Both names should be lowercase. The main method also does nothing, and it should give a runnable example of fetching locations.

Right now the constructor compares the argument exactly and case-sensitively. "test" maps to the test host and "Prod" maps to the production host. Anything else, null included, throws InvalidEnvironment. The mixed casing is almost certainly a slip, and it makes the obvious input "prod" fail. I'm changing the literal to "prod" and updating the comment above it so it names the accepted values correctly. I'm not switching to equalsIgnoreCase, because the comment deliberately documents exact matching and I'd rather keep that contract. This does mean callers passing "Prod" will now get InvalidEnvironment, so any existing uses of that spelling in the project need checking.

The empty main should show how to use the class. It builds an EVLocations from args[0] and prints getLocations(args[1], args[2]), which takes a client id and secret. A Javadoc comment will describe those arguments. It does no argument-count checking, so running it with fewer than three args fails. A test should pin down that "prod" and "test" succeed, and that "Prod" and null throw.